The face/emoji sending code in HomePartyPresenter uses numbered local names such as chatRoomMessage2 and chatRoomMessage3. Each of them is just the one message built and sent in its own branch or method, so the numbers suggest other variants that do not exist. These names should be plain and descriptive so the code reads clearly. Behaviour must stay exactly the same.

In HomePartyPresenter, the else branch that sends face type 254 builds a ChatRoomMessage with buildFaceMessage, stores it in chatRoomMessage2, and passes it to IMNetEaseManager.get().sendChatRoomMessage with false. The dragon path sends type 253, first returning early when mCurrentRoomInfo is null, and does the same with chatRoomMessage3. The suffixes carry no meaning. Each variable is local to its own branch or method, so both can simply be called chatRoomMessage. The same cleanup is happening in RoomBaseModel, where markScreenBanList's parameters s and aBoolean become targetUid and isMute.

This is a rename only. The arguments (mCurrentRoomInfo, parseFaceIndexes(faceInfo, resultIndexs), AvRoomDataManager.get().dragons, 254, 253), the bindToLifecycle composition and the subscribe callbacks stay as they are. I need to check that no other local named chatRoomMessage is in scope in either block, so the rename cannot shadow or clash with anything. The compiler would catch a duplicate anyway. I will leave resultIndexs untouched to keep this change narrow. No new test is needed. Existing behaviour, such as the 253 path pushing RoomEvent 48 with the sent message, should still pass unchanged.